Two problems in the demo device simulation. First, stopping the demo does not reliably stop it. If a tick is running when destroy is called, that tick still schedules the next one, so fake updates keep reaching the content provider after teardown. Second, a thermostat in AUTO mode never reports cooling. With the seeded 71° and a cooling setpoint lowered to 70, it shows idle instead of cooling. After destroy, no further ticks should run. In AUTO, a temperature above the cooling setpoint should report cooling.

The demo runner writes an incremented config_data_version through mResolver.update. It then schedules itself again on App.sScheduledExecutor one second later and stores that future in sFuture. destroy cancels sFuture, but the two are not coordinated. If destroy runs while a tick is between the update and the schedule call, it cancels the future that has already fired. The tick then stores a fresh future that nothing will ever cancel, and the loop goes on after teardown. Checking a flag alone would still leave that window open. So I make destroy synchronized on Demo.class, and I do the reschedule inside a block synchronized on the same class. That block reschedules only while sDemoRunner is still this runner. destroy appears to drop the runner, so once it has run, a stale runner stops itself. The same identity check also covers a later start that installs a new runner: the old one sees it is no longer current and stops. I still need to look at whether start takes the same lock when it sets sDemoRunner.

In checkTemps, AUTO goes through both the cooling branch and the heating branch. The heating branch's else clause writes IDLE whenever the temperature is not below the heat setpoint. That overwrites the cooling state the cooling branch just set. I keep that else for HEAT. In AUTO, it should write idle only when the temperature is at or below the cooling setpoint. The javadoc needs updating to say this. When AUTO has a temperature below the heat setpoint, the state is still heating.

Tests should cover two things. First, that no further update or schedule happens after destroy, including when destroy runs during a tick. Second, the checkTemps results: AUTO at 71 against 70 gives cooling, HEAT above its setpoint gives idle, and AUTO between the two setpoints gives idle.